Opening the screen that submits a physical activity for a day, or the screen with an activity's details, fails because their view models cannot be provided. Both screens should open and work like the activity search and category screens, so that logged activities count toward the day.

Right now the view model module registers CaloriesSearchActivityViewModel and CaloriesActivityCategoryViewModel under physicalActivity, each built with a single get(). It has no entry for the submit-activity or activity-details view models. CaloriesSubmitActivityFragment gets its view model through Koin's viewModel delegate, so resolving it probably throws as soon as the fragment touches it. I expect the details screen fails the same way. The fix is to add one definition for each, next to the sibling entries, in the same fully qualified style. Building them by hand in the fragments would break from how every other screen here gets its view model.

Each definition has to match its constructor. I am assuming both take one dependency, probably the same repository the sibling view models use. I still need to confirm the parameter count and check that its type is bound, since get() resolves by type. A test should resolve both view models from Koin without error and drive an activity through to the day's totals.